Carver biome modifiers take and decode the wrong kind of carver. Today addCarvers and removeCarvers accept holders from the raw carver registry, and the data codec reads "carvers" from that registry too. A biome's carver list holds configured carvers, so data packs and code cannot point at the real configured carvers. Both APIs and the JSON format should refer to configured carvers, and a raw cast in the modifiers should no longer be needed.

Right now BiomeModifiers.addCarvers and removeCarvers take a HolderSet<WorldCarver<?>>. The matching records decode "carvers" with RegistryCodecs.holderSet(Registries.CARVER). Their modify methods pass each holder's unwrapped key to addCarver and removeCarver through a raw ResourceKey cast, which needs an unchecked suppression. The carvers list in BiomeModificationContextImpl is typed List<Holder<WorldCarver<?>>>, and its addCarver looks keys up in Registries.CARVER. That is the wrong registry, because carvers are attached to biomes in configured form. So the root cause is one consistent type mistake that runs through the API, the codec, the context interface and its implementation.

I will switch every one of these to ConfiguredWorldCarver<?> and Registries.CONFIGURED_CARVER. With the key types aligned, the raw cast and the unused ResourceKey import go away. I am not adding an adapter that maps raw carvers to configured ones: a raw carver has no configuration, so there is nothing sensible to map it to. The orElseThrow behavior for holders without a key stays as it is, and so do the comments about it. Callers elsewhere in the project probably need updating too, so I still have to check them. A test should decode a JSON modifier that names a configured carver, apply it, and check that the biome's carver list gains or loses that entry. It should also check that removeCarver returns whether the biome had the carver.